The debug info screen always shows the build environment ("编译环境") as "release", even when the app is a debuggable build. That misleads anyone checking which build type is installed. The screen should show "debug" or "release" according to the actual installed build.

In DebugActivity the labels are filled from EnvConfig: web URL, Umeng channel, Sensors address, env, flavor and applicationId. The build-type label is the exception: it is a hardcoded "编译环境：release" string, so a debug build is reported as release. The cause is simply that nothing is read at runtime for that value.

I'll derive it from the running app instead. I check whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set and show "debug" if it does, "release" if not. This needs the ApplicationInfo import. BuildConfig.DEBUG is the obvious alternative, but in a library or login module it probably reflects the module's own build type rather than the app's, so the manifest flag is more dependable. One edge case: a release build marked debuggable will show "debug". That is acceptable, since it describes what is actually installed. A test should confirm that a debuggable build shows "debug" and a non-debuggable build shows "release".